The channel popup has two problems. When one popup instance is reused through intView2, every call adds another set of dates to the date list, so the date column keeps growing with duplicates. Sorting the channel list by channel number can also crash. The comparator never reports two equal channel numbers as equal, which can make the sort throw, and a non-numeric channel number throws outright. Reopening the popup should show each date once. Sorting should never crash, with non-numeric channel numbers placed after the numeric ones.

intView2 rebinds the views and calls setDate to fill dateList, but it never empties dateList first. Its own doc comment says each call adds four more dates, so a reused popup piles up duplicate date entries. The fix is to clear dateList right before setDate. The comment also notes that the maps are not cleared. I am leaving them as they are for now, since I would need to check how they are keyed and read before resetting them. I am updating the doc comment so it says the list is now cleared but the maps are not.

The channel sort uses a comparator that returns 1 when a's number is greater than or equal to b's, and -1 otherwise. It never returns 0. With equal c_no values, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Integer.parseInt also throws NumberFormatException on a non-numeric or empty c_no, which takes down the whole listing.

I am adding a small static helper that parses c_no and maps any parse failure to Integer.MAX_VALUE. Unparseable channels then sort last instead of crashing. The comparator then does an explicit three-way comparison: -1, 0 or 1. I prefer this to subtracting the two ints, because subtracting can overflow once MAX_VALUE is involved. Integer.compare would also work, and the explicit form is just as clear. Because Collections.sort is stable, channels with equal numbers, including all the non-numeric ones, keep their incoming order.

A test should check three things. A list with duplicate c_no values sorts without throwing. Non-numeric and empty c_no entries end up after all numeric ones. Calling intView2 twice leaves dateList the same size as calling it once.